The manual-connection and phone-entry screens (J9, J17) need two things our shared formatting helpers cannot do today. First, a machine's MAC address has to be derived from the BLE name it advertises, so that typing or scanning a name can open the right machine. Second, a phone number has to be checked against the country of its "+NN" calling prefix before it goes to the server.

The formatting utility object currently holds date and currency helpers such as isReportCurrencyValid, with nothing for BLE names or phone numbers. A machine advertises a name like "SV08A1B2C3D4E5F6": two letters, a two-digit type, then 12 hex digits of its MAC. The new screens carry a VendingMachine with a macAddress and a bleName, and MicroMarketActivity's bundle takes both the bleName and the mac. So I need a small conversion. I take the last 12 characters, uppercase them, and join pairs with colons. A null name becomes empty input and yields an empty string instead of throwing. I am not validating the prefix or hex characters here; callers probably check the name format first.

For phone validation I could write a regex per country, but libphonenumber already knows the national rules, and WidgetUtil uses it to turn the SIM or locale ISO into a "+NN" prefix. I strip the "+" and map the code to a region with getRegionCodeForCountryCode. A non-numeric prefix returns false. A NumberParseException also returns false rather than crashing. One edge still needs a look: an unknown code gives "ZZ" and then probably fails to parse. Tests should cover a fridge name, a null name, a valid and invalid Italian number, and a garbage prefix.